Several screens lay out content through separate wrappers that have the same shape: SelectMenu.show, ChipGroup.singleSelect, ScaffoldLayout.scaffold and PanelCard.card. They take the same arguments but live in different places. This duplication should be merged into one shared entry point, so that spaced-list layouts behave the same across curriculum, lesson, quiz and question screens and are easier to maintain.

In CurriculumComposables the composable remembers a Function1 content lambda and then hands it, together with spacedBy, to SelectMenu.show with the flags 24576 and 239. The other call sites pass the same argument layout to ChipGroup.singleSelect, ScaffoldLayout.scaffold or PanelCard.card. Those wrappers differ only in name and location, so I am routing them all through one class, app.checkin.P2_2. Variant b takes the call without modifier or padding (mask 239), and variant a takes a modifier and padding (mask 234).

For this file the only changes are the import and the call: SelectMenu.show becomes P2_2.b. The arguments and flag values stay the same, and so does the remembered lambda. I still need to check that P2_2.b treats the default mask the same way SelectMenu.show did. I also need to check whether anything else still uses SelectMenu before I remove it. A test should pin down that the curriculum list still renders its items with the same vertical spacing.